The map job tests keep repeating two things by hand. One is building a deep-link intent that opens a pool's sheet on the map. The other is waiting until the pool details sheet is present and shows a given pool's name. MapJobsTest has its own private link builder and three copies of the wait. SearchJobsTest builds the same link inline and repeats the wait too. A new charging test is about to need both again. I want these test steps shared in one place, so every test opens a pool and waits for its sheet the same way. The tests' behaviour should stay exactly as it is.

Right now MapJobsTest has a private static `link(String poolId)`. It builds an Intent for MapActivity with the `chargenow://pool?dcsPoolId=` data URI, using `RuntimeEnvironment.getApplication()` as the context. The favourites test uses it twice, once to build the activity and once in `newIntent`. The wait for the pool sheet is written out in full three times: inside `favourite`, after the favourite row is tapped, and after the marker click in the other test. Each copy calls `Screens.waitUntil` on `Screens.fragment(map, PoolDetailsFragment.class) != null && Screens.shows(...getView(), name)`. `favourite` then fetches the fragment's view a second time to find `favorites_button`.

SearchJobsTest has the same wait for "Sonnenstrasse Garage". It also builds the link inline with `new Intent(map, MapActivity.class)` and a hand-written URI. The charging test I'm adding opens two pools by link and presses `charge_button` on each sheet. Copying the pattern once more would mean five or six copies of the same string and predicate. The cause is simply that the `Screens` test helper has no notion of a pool link or a pool sheet.

I'll add two package-private statics to `Screens`. The first is `poolLink(String poolId)`, with the same body as the private `link`, application context included. The second is `poolSheet(MapActivity map, String name)`. It waits for the PoolDetailsFragment to exist and show the name, then returns that fragment's view. Returning the view is the useful part. `favourite` collapses to a single lookup of `favorites_button` on the returned view, and the charging test can chain `.findViewById(R.id.charge_button)` straight onto it. Where a caller only needs the wait, it can ignore the return value. I'm not adding separate "wait" and "get" helpers: every call site does the wait and then possibly the get, so one call that does both reads better.

One edge case is the add-to-route step in SearchJobsTest. Its wait checks `add_to_route_button` visibility rather than a pool name. It doesn't fit `poolSheet`, so it keeps its explicit `waitUntil`. Only its link moves to `poolLink`. That switches the context from the activity to the application, which should not matter for `newIntent`, since the component is named explicitly. Also, `poolSheet` reads the fragment again after the wait. This is the same double lookup the inline code already did, so the behaviour does not change.

After the move, MapJobsTest no longer needs its imports of `Intent`, `Uri`, `RuntimeEnvironment` or `PoolDetailsFragment`. SearchJobsTest drops `Uri` but still uses `PoolDetailsFragment` for the add-to-route wait. `Screens` gains the `Uri` and `PoolDetailsFragment` imports. It probably already imports `RuntimeEnvironment`, but I need to check that.

There's no new behaviour to pin down. The check is that the existing map and search tests still pass unchanged: the favourites are added, reordered, shown and deleted, the marker click opens the right sheet, and the nearest-station search opens its sheet. The new charging test then uses both helpers for pools "100002" and "100001", which exercises `poolSheet`'s return value directly.